The device settings screen identifies its child screens by bare numbers: the room picker, the device category screen and the dream curtain settings screen. Both dream curtain navigation branches and the result handler repeat these numbers by hand. If a number at a launch site and the matching branch in the result handler stop agreeing, the result from that screen is silently ignored. Each request code should have one meaningful name, used wherever the screen is launched and wherever its result is handled, so they cannot drift apart.

Today both branches that open "/device/TUYADEVICE_DREAM_CURTAIN_SETTING" through ARouter pass 302 to navigation, and onActivityResult switches on the literals 300, 301 and 302. The room branch reads a "room" RoomBean and the category branch reads a list. The curtain branch passes its bean on to this screen's caller under the same request code. Nothing in the handler says which screen each number belongs to. The room and category launch sites still need a look to confirm what they pass. If they already use named codes, the literal branches may not match them.

I want to use the named constants ACTIVITY_REQUEST_CODE_ROOM, SET_DEVICE_CATEGORY and ACTIVITY_REQUEST_CODE_DREAM_CURTAIN_SETTING in the when branches, and the curtain one at both navigation calls. Both curtain branches must share one constant so they cannot diverge. Inlining fresh literals elsewhere would repeat the same fragility. I still need to check where these constants are declared and that their values are distinct, or the when branches will clash. I also need to check the curtain constant's value. The curtain result is forwarded to the caller with this code, so if it differs from 302, any caller that checks for 302 would need updating as well.

The handling inside each branch stays the same. That includes the casts, the !! on the room extra and the empty-list fallback. A test should launch each of the three screens, return RESULT_OK, and check that the right branch runs. For the curtain screen, it should also check that the caller receives the bean under the code it expects.